The settlement test and the activities that use it reference the AMap track client through the unclear name c.b.a.d.a_2. Nobody can tell from the code what this class is. The test should use the readable, public track-client type so it stays understandable and matches the app code.

Right now the settlement test sets up a fine-location permission and creates an order from a "白班" template. It then builds the track client by calling new c.b.a.d.a_2 on the application and calls startGather with the order's trace id before feeding fixes through Backend.fix. The type name is unclear. BaseActivity and OrderServiceActivity use the same opaque names for the client, the distance request and the listener. Those are moving to AMapTrackClient, DistanceRequest, OnTrackListener and the other com.amap.api.track types, so the test has to follow. If it didn't, it would reference a type the app no longer uses consistently.

The fix here is small. I add the com.amap.api.track.AMapTrackClient import and construct AMapTrackClient with the same application context. startGather is already named readably, so that call doesn't change. The test's behaviour should not change: it still gathers the order's trace and checks the settled distance. Any other test files that still use the opaque name probably need the same treatment, and that still needs a look.